The player code and the level screens are full of explicit casts when taking an object from a pool or a frame from an animation, for example casting the result of ballpit.obtain() to Ball or walkRight.getKeyFrame(...) to TextureRegion. These casts add noise, hide whether the containers are properly typed, and turn any type mismatch into a runtime ClassCastException instead of a compile error. The wanted outcome is that these call sites read the typed result directly. Behaviour must stay exactly the same: the same balls, particles, ores and animation frames as before.

Right now, when the player fires, the code takes a ball from ballpit and casts the result to Ball before setting its start point from rect and its end point from the unprojected mouse position. In the frame-selection switch, almost every animated state, from the walk, jump and kick directions through BLOCK100 to BLOCK0 and STUNNED, casts getKeyFrame(_stateTimer, looping) to TextureRegion before assigning region. The static states such as duckLeft or standDown assign a TextureRegion field directly and have no cast. The screens follow the same pattern: LoserStore casts torch.obtain() to FireParticle, and LevelTwo casts to FireParticle, Dirt, Ruby, Amethyst, Sapphire, Copper and Diamond.

The casts would be needed if obtain() and getKeyFrame() returned Object, which is how a raw pool or raw animation behaves. If ballpit is a pool of Ball and the walk, jump, kick, block and stunned animations are animations of TextureRegion, then each call already returns the right type and the cast adds nothing. Worse, it stops the compiler from checking anything: a cast on an Object result always compiles and only fails at run time if the pool holds the wrong kind of object.

So the fix is to drop the casts and let the declared types carry the information. The other idea, pulling each cast into a small helper or keeping it and suppressing warnings, keeps the unchecked conversion in place and just moves it. Removing the cast is the only option that gives a compile-time guarantee. It also leaves every assignment target unchanged: region is still a TextureRegion, the ball is still a Ball, and the looping flags passed to getKeyFrame stay as they are, true for walking, blocking above zero and stunned, and false for jumps, kicks and BLOCK0.

The condition that matters is that every field whose cast I drop really is declared with its type argument. If walkLeft or block0, for instance, is still a raw Animation, removing the cast stops compiling, because Object cannot be assigned to TextureRegion. That is actually helpful, since the compiler lists the missed spots. I still need to check where ballpit and each animation are declared and built, and do the same for torch, tunnel, rubies, amethysts, sapphires, coppers and diamonds in the level screens. I also need to check that each pool is declared with the concrete class as its type argument, so obtain() is declared to return it.

The same cleanup goes across files. LoserStore and LevelTwo have the same casts, and fixing only Player would leave the codebase inconsistent. The DYING case and any states further down the switch probably need the same look, as do any other pools in the project that are still read through a cast. Nothing about pooling changes: objects are still obtained the same way and still added to the same lists, such as fireParticles, dirts and the gem and metal collections.

The change is mostly proven by compiling, and a build with no unchecked-conversion warnings at these call sites is the main check. For a behavioural test, I would pin down that for each animated state the region returned matches the animation's key frame at a given _stateTimer, that the non-looping states stay on their last frame once the timer goes past the animation length, and that a ball from ballpit gets its start point from rect and its end point from the unprojected mouse position. A similar check on LevelTwo would confirm that the obtained dirt, ores and gems are placed at 960, 505 as before.